On startup the gift panel, car entrance effects and the car-price icons in the room list have no gift or car data or images to draw from, so they show up empty. The app should fill the image cache with gifts and cars from its bundled assets while the loading screen runs, so these screens work from the first time they open.

Right now the loading activity's onCreate loads the "LiaoServer" and "ServerList" configs and starts LogRecorder, then registers the exit receiver. Nothing populates ImageCache's detailCache or photoCache with gift and car entries. The gift panel, car entrances and room-list price icons probably read those maps, so they come up empty. The cache now has a static loadGifts(Context). It reads a gift list from the bundled assets and fills both maps, so the fix is to call it from the loading screen right after the logger starts. That way the data is ready before any room screen opens, and no extra request or lazy loading is needed on each screen.

The call is synchronous and decodes one PNG per gift and per car on the main thread. The asset list size will decide whether this slows startup noticeably, and that needs a look. Parse and IO errors are caught and only logged, so a missing asset leaves the caches partly filled instead of crashing. A test should check that after the loading screen starts, detailCache holds gifts grouped by type and photoCache holds cars keyed by item id.